AudioCacheService has two ways to send the audio-cache error broadcast. One of them sends only the file name and no message. It is probably no longer called, and it leaves two overlapping error paths to maintain. The service should keep a single error-broadcast path so every error broadcast is consistent.

Right now the service has a private broadcastError(file) helper. It builds an intent with the AudioCache ERROR action, adds the default category, and puts the file name in the FILE extra before sending it through broadcastManager. Next to it is the package-visible broadcastErrorMessage(key, errorMessage). It uses the same ERROR action and also carries an error message. Both send on the same action, so receivers cannot tell them apart by action. The file-only variant is the weaker of the two and seems to be dead code.

I'll delete broadcastError and keep broadcastErrorMessage as the single error path. I'm not rewriting callers onto it. Before removing the helper, I need to search the class for any remaining call to broadcastError. If one exists, it should switch to broadcastErrorMessage with a meaningful message rather than being dropped. Receivers listening for ERROR should keep working, since broadcastErrorMessage sends the same action. A test should confirm that an error still produces one ERROR broadcast.